On the customer detail screen, syncing a customer to the phone's contacts fails the first time. It asks for the contacts permission, but it tries to insert straight away and shows the permission error, even when the user then allows access. After granting, the user has to start the sync again. The sync should finish by itself once the permission is granted.

Separately, the job summary drops the 、 before the salary when a career is given but no company, so it reads "X月薪Z元" instead of "X、月薪Z元".

The contact sync method, addContact, checks WRITE_CONTACTS. If the permission is missing, it calls ActivityCompat.requestPermissions with CONTACT_REQUEST_CODE and then carries on into the ContentValues inserts. requestPermissions does not wait for the user. Without the grant, the provider call throws, and the catch shows the permission message. onRequestPermissionsResult only handles PERMISSIONS_CALL_PHONE. Request code 0, which the existing comments tie to the contact request, falls through to super. So a grant is never acted on, and the user has to tap sync again.

My fix is to return right after the request, so no insert is tried without the grant. In onRequestPermissionsResult, I add a branch for request code 0. When grantResults is non-null, non-empty and its first entry is PERMISSION_GRANTED, it calls addContact again with customer.getName(), getPhone(), getSecondPhone() and getThirdPhone(). This follows the same length check the call-phone branch already uses for interrupted requests. A denial, or an empty result, still goes to super, and nothing is inserted. I prefer re-running the whole sync over some pending-action flag, because addContact already does the permission check. On the second pass the check succeeds and the normal path runs. The customer field is probably still set when the result arrives, but that is worth a quick look. I also update the comments in both places so they describe the new flow.

In the job summary, the separator before 月薪 is added only when compName is present. With a career and a salary but no company, the salary therefore gets no separator after the career, which is probably how "X月薪Z元" comes about. The right question is whether anything has been written yet, so I change that check to sb.length() > 0. When neither career nor company is present, the salary still comes first with no separator. When the company is present, sb is non-empty, so that case behaves as before. The comment above it needs rewording: it currently claims that every summary uses the "field just before" rule. That stays true for the other summaries, but this one will now differ.

Tests should cover three things. Career plus salary alone gives "X、月薪Z元". Career, company and salary still give "X、工作单位Y、月薪Z元". For the contact sync, a grant delivered to onRequestPermissionsResult with code 0 should insert the contact, and a denial should insert nothing and show no error from a failed insert.